The view binding classes, ForgetCodeActivity_ViewBinding among them, look up their views through R.ViewIds rather than R.id, the resource id class every layout lookup in the app is expected to use. Because of this, the binding code does not follow the project's resource conventions, and it probably fails to compile or resolve its views correctly. The binding classes should reference their view ids through R.id so they build and locate each view as the layouts define it. This must happen consistently across all affected activity bindings, so no screen is left using the old reference.

ForgetCodeActivity_ViewBinding binds navigation_tv_title, navigation_right_btn, code_edit, timebutton, comit_btn and the field-less navigation_back_btn. Each one is looked up with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and every lookup passes an id taken from R.ViewIds. The ids themselves (timebutton, comit_btn and so on) match the layout names. Only the class that qualifies them looks wrong. R.id is the standard place for view ids, and R.ViewIds is unusual. I suspect it either doesn't exist or doesn't hold the ids the layouts declare, but I still need to check the generated R.

The fix I want is to swap the qualifier from R.ViewIds to R.id and leave everything else alone. I could add some alias or mapping layer that keeps R.ViewIds working, but that would hide the inconsistency instead of removing it, and these bindings ought to read like ordinary ones. Field names, description strings, cast types, the DebouncingOnClickListener wiring, and the stored views (timebuttonView, comitBtnView, navigationBackView) that unbind needs all stay exactly as they are. The description strings in particular have to keep their current text, because they are what identifies a missing or mis-typed view in the thrown error.

Several views have to be converted in two places at once: the findRequiredView call and the castView call that follows it. timebutton and comit_btn are like this. If only one call changes, the lookup and the cast could refer to different ids. The same pattern runs through MineForgetWordActivity_ViewBinding, BalancePostActivity_ViewBinding, SmsVerificationActivity_ViewBinding, and probably other binding classes too. I will search the project for every remaining R.ViewIds reference so no screen gets left behind, and I will confirm that each converted id actually exists in R.id.

To test this, the project must compile with no R.ViewIds references left anywhere. Inflating each affected activity's layout should then bind every field to the right type without an exception. Clicking timebutton, comit_btn and the back button should still reach onClick once per debounced tap, and unbind should still clear the listeners.